The GameCanvas field that counts how many levels the player has unlocked is named saveSlots, which suggests save-file slots. That misleads anyone reading the save/restore test or the menu code. It should be named for what it holds, the number of open levels, so the tests and code read correctly.

In GameCanvas the static int saveSlots starts at 1 and carries the comment "Fases abertas". The restore path reads it as the first int of record 1, and the level-menu setup copies it into itemTotal, which is the number of rows in the level list. destroyApp saves state only when it is above 1. Nothing treats it as a slot count, so I'm renaming it to openLevels. While I'm in there I'll also clear up the other vague menu names: offsetOne, offsetTwo, lastIncluded, extraItem, spacingFor and hasEntry.

This is a pure rename. The record layout, the "above 1" save condition and the defaults stay as they are. Every reference has to move together, in GloftTITA, MenuController and the touch tests, or the build breaks. In this save test I only swap the name. It should still pin down that destroyApp persists openLevels, levelIndex and levelRanks, and that initialize restores 2, 1 and {4, 2, 0} after they have been reset.